The click handler and the failure callback in SetPassWordActivity use names that are hard to read. The view id is held in a variable called `i`. The `onFailure` parameter is named `RespondBean`, the same as its type, so it reads like a static call on the class. We want clearer local and parameter names here, matching the naming cleanup in the other login and profile screens. Behaviour should not change at all.

Right now `onClick` reads `view.getId()` into an int named `i`. It then compares it in an if/else-if chain against `R.id.iv_back`, `tv_skip`, `tv_register`, `tv_privacy_policy` and `tv_user_policy`. The register callback's `onFailure` takes a parameter named `RespondBean`, which shadows the class name, and passes `RespondBean.getMsg()` to `showToast`. That reads like a static method call and would trip anyone skimming it. I'll rename `i` to `id` and the parameter to `respondBean`, and update every reference. Nothing else should change. The finish, the MainActivity launch with FLAG_ACTIVITY_CLEAR_TOP and the event post, the password checks before `register`, and the WebActivity bundles all stay as they are.

I thought about turning the if/else chain into a switch, as ModifyNickNameActivity and ModifyCompanyActivity already do. But it's probably an if-chain on purpose, because resource ids aren't always constants that a switch can use, for example in library modules. So I'm keeping the structure and only renaming. This also keeps the change in line with the same renames in the sibling activities (the `onFailure` parameter, the TextWatcher arguments, the bundle names). No test should need to change. A quick check that each button still goes to its target, and that a failed register still shows the server message in a toast, is enough. The compiler will catch any reference I miss.